The test for a new player's first attendance only proves half of what it claims. To fake the next day's launch, it rewinds the saved last date by a day and saves. Then it checks the day index, but it never claims the second reward. So nothing proves the game actually pays day 2's row after a real day passes on the device.

The wanted test lets a day pass on the device clock the game reads. It then claims attendance on relaunch and checks the gold covers both days' rewards, leaving no clock change behind for later tests.

Today firstAttendancePaysTheFirstDay claims day 1 and checks the gold equals getCostAmount(0). It then edits game state directly with setLastDate(getLastDate() - 86400000L) and calls DataStoreHandler save before closing. It relaunches and only asserts getDayIndex() is 1. Faking time this way skips the real path: the game's own read of the wall clock on launch. Robolectric cannot move the JVM clock, and elsewhere the tests shift the time zone instead, which is a hack too. It also never taps the attendance popup on the second launch, so the day-2 payout goes unchecked. The new DeviceClock helper makes the game's own clock reads see time passed on top of the real clock, and it moves the looper with them. That lets the test say "a day passes" honestly.

So I close the game first, then call DeviceClock.pass(1, TimeUnit.DAYS) before the new GameSession. The order matters because the relaunch must see the later time. Then I tap the claim at the same point as on day 1. The test asserts the day index is 1 and the gold equals rows 0 plus 1. I drop the manual setLastDate and save, since the game now saves through its normal flow. In tearDown I add DeviceClock.reset() so the passed offset doesn't leak into other tests. The uptime stays moved, which is probably harmless. SurvivalPvpTest and the driver switch to the same clock.